Splitting a video part loses a frame. The copy starts one frame after the point where the original now ends, so the frame at the split point is dropped. Splitting should leave no gap, so that cutting a clip and playing both pieces shows every frame exactly once.

Right now `split(offset)` moves this part's `endFrameIndex` to `startFrameIndex + offset` and gives the clone a range that starts at that same value plus one. The comment describes the result as 100..150 and 151..300. Frame ends are treated as exclusive (this part's length comes from `getFrameLength()` after the direct end assignment), so the original covers frames up to 149. The copy starts at 151, which means frame 150 belongs to neither piece. The fix is to start the clone exactly at `startFrameIndex + offset`. I will also rewrite the comment to say 150..300 and state that ends are exclusive. The null return when start plus offset reaches the end stays the same.

Split clones of image parts also need their own animation builder instead of sharing the original's. The clone code and the animation-apply code are changing alongside this for that reason. A test should split 100..300 at 50 and check that the two pieces are 100..150 and 150..300, that their frame lengths add up to the original length, and that null is returned when start plus offset is not less than the end.